The presenters and fragments in the community and activity screens decide whether a server response succeeded by comparing its code against a bare literal 15, written out again at each check. Nothing in the code explains why 15 means success. If the server's success code changes, someone has to hunt down every copy, and a missed one is easy. The goal is for these checks to refer to one shared, named definition of the success code that sits with the rest of the networking code. Behaviour must stay exactly the same.

In this presenter, four callbacks (the creator-centre data, the banner, the activity list and the pick list) all test bean.getCode() == 15 before handing data to the view. Otherwise they toast bean.getMessage(). Other classes do the same thing: the activity grid and list fragments, the point-record, welfare, activitys and submit-apply presenters, and the delete handler in the my-apply fragment. Some write the comparison the other way round, 15 == bean.getCode(). None of them says what 15 stands for, and each repeats it on its own.

I plan to put a named integer constant in HttpConstants in the net package and replace each literal with it. That class is the natural home because these callbacks already depend on net.httpUtils. I am naming it RESULT_SUCCESS_15 and keeping the number in the name. Other success codes may exist for other endpoints, so a plain "success" name could mislead. I also considered a helper on the bean, such as isSuccess(). I rejected it because the checks run on several unrelated bean types, and the submit-apply check also requires the exact message "请求成功". A constant fits every call site without changing any of those conditions.

The change must be purely mechanical. Every null check stays where it is. So does the extra getData() != null guard in the point-record presenter, and so do the empty-list fallbacks and toast branches. The constant has to stay a compile-time int equal to 15 so that == still compares primitives. Each affected file needs the HttpConstants import. Other places in the project probably still compare against 15 directly, and I should search for them. A test should pin down that the constant equals 15. It should also confirm that a response with code 15 still reaches the view's setter, and that any other code still takes the toast or empty-list path.